The downward sculk sensor block class is cluttered with redundant `(int)` casts on integer literals. This covers the six value fields and the return values of the render-type, tick-rate and quantity-dropped methods. This is noise that makes the code harder to read. It should be tidied up without changing any behaviour, as part of a wider cleanup across the project.

In BlockSculkSensorDown, the fields value1 through value6 are initialised with (int) 0. func_149645_b, func_149738_a and func_149745_a return (int) 0, (int) 10 and (int) 1. Every one of these literals is already an int, so the casts do nothing and only make the code noisier. Dropping them leaves the same values. The render type stays 0, the tick rate stays 10 (the comment's ten-ticks-per-cycle reasoning still holds), and the drop count stays 1.

I could go further and turn the repeated field initialisers into defaults, since int fields start at 0 anyway. I'll keep the explicit = 0 so the intent stays visible and the edit stays purely mechanical. Nothing in the logic changes, so there are no edge cases to worry about. The same cast pattern probably appears in sibling block classes and is worth cleaning in the same pass. No new test is needed beyond confirming that the file still compiles and that the sensor still ticks and drops as before.